The codebase has several separate Money types in different packages, including bignum, app.currency, wallet and app.convert, and the TON swap code uses one of them. These should be merged into one shared Money type so amounts behave the same in every module and imports stop drifting apart.

The TON swap cell codec imports Money from bignum and builds maxTradeId as Money.ONE shifted left by 64. The TON swap value classes, the risk fee notice, the app swap code and the convert screens each pull Money from a different package. They also use different method names: shiftLeft in two places, dividedBy in another, DECIMAL_MODE for the arithmetic mode. I want everything on app.money.Money. In this codec that means changing the import and calling shl(64) instead of shiftLeft(64).

I am keeping this as a rename of calls rather than adding wrappers for the old names, because the old names are exactly what keeps the types split. The constant should still equal 2^64, and the EVM uint256 bound should still equal 2^256. A test should check both values and confirm that trade ids just under the bound are accepted. Every other file that still imports one of the old packages also needs a look.